The factory classes in the DI layer, including the one that supplies PrimeLoader from PrimeModule, declare their provider fields and constructor parameters with the opaque type z71.a. They also route the module's return value through y51.d.f. Neither name tells a reader what the dependency contract is. Other factories in the codebase are moving to the standard javax.inject Provider type and Dagger's own null check for provides methods. This factory should match them, so that it reads consistently, accepts standard providers and keeps its non-null guarantee on the provided PrimeLoader.

Today this factory holds three providers, for ToggleUseCase, PrimeCardFetcher and PrimeCardProcessor, typed as z71.a. Both the constructor and the static create method take them in that same type. The static provide method calls primeModule.providePrimePresenter with the three resolved values and passes the result through y51.d.f. What that helper does exactly is unclear from its name alone. The pattern suggests it rejects a null return from the module, much as Dagger's checkNotNullFromProvides does, but I should confirm its body before I treat them as equivalent. Sibling factories such as ContainerFactory2, ActivityRouterFactory and CalleNixPresenterFactory are getting the same treatment, so I want this one to follow the same shape.

The change is a type swap. I replace z71.a with javax.inject.Provider on the three fields, the constructor and create. I replace y51.d.f with Preconditions.checkNotNullFromProvides and add imports for dagger.internal.Preconditions and javax.inject.Provider. I keep the class declaration implementing y51.b<PrimeLoader>, as the siblings do, and leave that interface for a separate step. Field names, parameter order and the module call stay as they are.

The risk sits at the call sites. Whatever builds StoreFactory2 through create or the constructor must now pass javax.inject.Provider instances. I need to check that the component wiring, and any caller that currently hands in z71.a objects, compiles against the new signature, or that z71.a already relates to Provider. The get path, which resolves the three providers and calls provide, likely needs no edit but deserves a look. A test should build the factory from plain Provider lambdas and check that get returns the module's PrimeLoader. It should also check that a module returning null makes provide throw a NullPointerException, not pass null downstream.